The "my purchases" list adapter still loads album covers through the old in-house image loader. It also calls helper names on CommonUtils that no longer match the utilities the rest of the app now uses. Cover thumbnails should load through Picasso, with the same 60dp size suffix and img_80 placeholder. The "人已学习" buy count should use the shared play-count formatter, so this screen matches the other list screens.

Today onBindViewHolder gets a loader from ImageLoader2.with(context). It appends CommonUtils.imageSizeSuffix(dp2px(60), dp2px(60)) to the cover URL and formats getBuyCount() with CommonUtils.formatCount. The sibling adapters for subscriptions, recommendations and works are moving to the same set of calls, and MyWorkAdapter already uses buildThumbnailUrl. So I want this adapter on one consistent API. That means Picasso for loading, buildThumbnailUrl for the size suffix, and formatPlayCount for counts. I'm keeping the call chain as load, then placeholder(R.mipmap.img_80), then into(holder.coverImage). Picasso.with has the same fluent shape, so I don't need a wrapper class, only a swap of type and import. The textual output should stay the same: the count followed by "人已学习", and "共n集". The Log.i call stays as is.

Edge cases: the URL is still built by plain string concatenation, so a null cover string would produce a URL starting with "null". I'm not changing that here. I should check that buildThumbnailUrl returns a suffix in the same format that imageSizeSuffix did, and that formatPlayCount accepts the type getBuyCount returns. A test or quick check should confirm the built cover URL for a known density and the formatted count string for small and large values.